The show/hide password toggle on the registration screen misbehaves. A password field's input type normally carries the text class bits along with the password variation, so the current exact comparison never treats the field as hidden. Tapping the eye then doesn't reveal the password, and each toggle also drops the class and flag bits. The toggle should flip between hidden and visible reliably while keeping the rest of the field's input type.

Right now togglePasswordVisibility compares getInputType() for exact equality with TYPE_TEXT_VARIATION_PASSWORD. A password EditText usually reports TYPE_CLASS_TEXT combined with that variation, so the equality fails, the else branch runs, and the field gets switched to "hidden" again. The icon is set to 2131558522 instead of 2131558523 and the text does not become visible on that tap. Both branches also call setInputType with a bare variation constant. That wipes the class and any flags, which can change the keyboard and other behaviour.

I mask with TYPE_MASK_VARIATION to decide the current state. When writing the new type, I clear only the variation bits and OR in either the visible or the hidden variation. I don't add TYPE_CLASS_TEXT to the comparison constant, because that would still break whenever a flag bit is set. The transformation method and icon calls stay the same, and so does the doc comment's rule that any non-password variation counts as visible and switches to hidden, though the comment needs rewording. A test should start from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD plus a flag. It should check that one toggle yields the visible-password variation with the class and flag kept, and that a second toggle restores the original type.